Scheduled notifications misbehave. A timer of 5 seconds does not fire 5 seconds from now, because the millisecond field is overwritten instead of advanced. A notification without a category, once its alarm fires, does not show under the id the schedule reply returned. Both should hold, so that callers can find or cancel what they scheduled.

ScheduleNotificationServiceImpl builds the trigger time with Calendar.set(MILLISECOND, …) for repeating, exact and inexact alarms alike. That replaces the current millisecond-of-second, and lenient rollover turns it into a time near a second boundary, not "now plus the interval". The existing comment even gives the example: 12:00:00.250 plus 5000 comes out as 12:00:05.000. Switching to add gives the intended offset in all three branches. Separately, NotificationScheduleReceiver passes a Notification to presentNotification without an id. A categorized notification still lands on its category's notificationId, but a loose one probably gets a fresh id that differs from the one in the reply. Passing the intent's notification id fixes that.

The current test fires only the next alarm for a single categorized notification, so it catches neither fault. I want it to schedule one categorized and one loose notification, and to check that every scheduled alarm's triggerAtMs lies within the window that brackets the calls, shifted by 5 000 ms. It should then fire all the alarms and assert that each title is posted under the id the reply gave.